The section mappers import the content-section item builder from an old location that should no longer be used. They need to call it as a plain function and also directly on a section, without going through the builder object. The results must stay exactly the same as today.

Today the only entry point here is `ContentItemsBuilder.createContentSectionItems`. It takes a `RestContentSection` and a `RestContentSectionItem.() -> T?` mapper, hands the section to `build`, and returns a nullable list. The mappers still import a top-level `createContentSectionItems` from `sectionitems`. They have to move to a top-level function next to the builder, probably in `app.section.items` judging by the new imports.

I will add two thin top-level forwards rather than move or rewrite the logic. One takes the section and the mapper as arguments. The other is an extension on `RestContentSection`. Both delegate to the object method, so the behaviour and the nullable `List<T>?` result are identical. The two forms have different parameter shapes in Kotlin but compile to the same JVM signature, so they clash in one file. The updated mapper imports are the other change needed, and any remaining `sectionitems` users still need a look. A test should check that both forms return what the object method returns for the same section, including the null case.